Two Robolectric test classes, OfferVehicleListViewModelTest and OfferViewModelTest, each carry their own identical private helper. It runs the main looper until a condition holds, with a 15-second timeout. The copies can drift apart, and the next screen test would likely copy it again. The offer test code should keep one shared version that every screen test uses.

Each test class has a private waitFor that loops until the predicate is true. On every pass it checks a 15_000 ms deadline, failing with "timed out" once it is passed. Then it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The screens' coroutines post their state to the main looper, so the tests depend on this loop. The copies match exactly. Any change to the timeout or the idling would have to be made twice.

I'm moving it to a top-level function in the app.booking.offer helper file that already holds the BookingBackend.offerViewModel builder. OfferVehicleListViewModelTest already imports that builder from there, so one more import from that package keeps things consistent. I'm not adding a base test class, because the function holds no state. I keep the body as it is, including the timeout, the message and the sleep, so the tests behave the same. The Looper and shadowOf imports move into the helper file, and the two test classes drop them. OfferViewModelTest is in the same package, so it needs no import. No new test is needed, since the existing tests using waitFor cover it.